When a tracking number is entered in step one of the ObvaZa parcel creation flow, the parcel lookup should prefill the sender and the recipient. Today this prefill no longer fits the step-one state, the parcel info model or the view model's state-update style. The sender field also gets the sender's phone number where the sender's name belongs. Bring the prefill in line with those, so that an ADD scan shows the sender's name and the recipient's phone number, region and validity. The loading indicator should still show while the lookup runs.

Right now `prefillParcelData` sets a step-one `isLoading` flag, calls `scanRepository.getDeliveryForTrackingNumber`, clears the flag as soon as the call returns, then reads the first scan content. For a successful ADD scan carrying `ParcelInfo`, it writes `parcelInfo.sender.msisdn` into `parcelSender` and calls `prefillPhone`. That function reads `receiver.msisdn`, parses it against the device locale's country, and stores the number, the region code and the validity. A successful GET scan sends `NoParcelError`. Every state update passes a lambda that copies `it` or a named `state`.

The view model now calls `prefillParcelData(it)` as an extension and exposes `scanRepository` and `phoneNumberUtil` without `private`, so the extension can reach them. I'll write each `setStateSuspend` block as a receiver lambda that calls `copy` on the state directly. That probably matches the three-parameter `BaseReduxViewModel`, but I still need to confirm `setStateSuspend`'s signature there. `getSuccessValue` comes from `app.util` and is called as a plain function, the same way the scan view model calls it. The step-one loading field is `loadingParcelInfo`. The receiver's number lives on `receiver.phone`. The sender field takes `sender.name`, because `parcelSender` holds a name, not a number. I should check that `sender.name`'s nullability fits `parcelSender`.

Some behaviour stays as it is. The loading flag is still cleared before the result is inspected, so it drops on errors too. A null receiver phone still returns early and leaves the recipient fields alone. The `!!` inside the copy stays sound because the early return already ruled out null. I could pass the local `phoneNumberE164` instead of reading the field again, but that isn't needed for this fix. The GET branch and the error handling after it don't change. The parse still sits in the try, so a number that can't be parsed never reaches state.

A test should cover a successful ADD scan with parcel info. It should check that the sender is the sender's name, and that the recipient number, region code and validity come from `receiver.phone`. With a null receiver phone, the sender should still be set and the recipient left untouched. The loading field should be true during the lookup and false afterwards. A GET scan should send `NoParcelError`.